The analytics calls in our activities and dialogs go through an unreadable entry point, `com.a.a.f`, using one-letter overloads. It is hard to tell which call records a page pause, a page resume or a named event. We want them all to call the analytics SDK's public API by name, so the code reads clearly and tests can intercept and check what gets reported.

Today every reporting site in `BusinessHallActivity` calls `com.a.a.f` directly. `f.a(this)` sits in `onPause`, `f.b(this)` sits in `onResume`, and `f.a(this, "bh_search_by_nearby_2km")` records the nearby search. Each call is guarded by `ApplicationCore.enableUserImprovement`. Because the overloads share one-letter names, a reader cannot see their meaning. A test also has nothing meaningful to shadow. I'm switching to `MobclickAgent.onPause`, `onResume` and `onEvent` with the same arguments. I'm keeping the guards exactly as they are, so behaviour stays the same when the flag is off. I'm not adding a wrapper class of our own, because calling the SDK directly is simpler and lets a Robolectric shadow of `MobclickAgent` intercept the calls.

The same swap is needed everywhere `com.a.a.f` appears: MainActivity, MapActivity, VersionActivity, SettingsActivity, NfcReaderActivity, BusMenuItemListener and both search dialog fragments. The three-argument event form with a params map also has to map to `onEvent(context, event, params)`. I'll add a test shadow that records calls in order. Tests should pin down that pause and resume are recorded for the activity, that the right event name is recorded, and that nothing is recorded when the flag is off.